When a chat topic is deleted from its dialog, it disappears from the screen and the local caches, but the backend is never told. The topic therefore still exists on the server and probably comes back on the next sync. Deleting a topic should also delete it at the backend, so it stays gone after syncing.

ThreadRemovalTask runs after the caches and the topic list have already dropped the topic. Right now it only checks the result and, if wasActive is set, calls viewModel.resetChat(). Nothing ever issues DELETE topics/{id}, so the server keeps the topic. The caller probably starts a sync along with the deletion, and that sync could pull the topic right back. The fix belongs in this task: first call viewModel.store.api.deleteTopic(topicId, this), then do the reset. This task is a suspend lambda, so I add a label field and a two-state resume. State 0 checks the result, sets label to 1 and returns if the call suspends. On resume it falls through to the wasActive reset.

A failed delete should be ignored and must not stop the reset. I still need to check how deleteTopic reports errors, and whether throwOnFailure on resume would rethrow. I also need to check whether the sync that comes with the deletion could run before the DELETE finishes. The test should confirm that the backend no longer holds the topic, and that after a new syncJob completes, chat_topic_{id} is still absent.